The scroll listener for the all-orders list switches on raw integers (0, 1, 2) for scroll states and explains them in comments. Readers have to remember what each number means. The states should be written by their named meaning, so the pause-on-fling and load-on-idle logic reads plainly and the explanatory comment is no longer needed.

Today onScrollStateChanged in AllOrdersScrollListener switches on scrollState using the literals 0, 1 and 2. Those are idle, touch scroll and fling. It resumes paymentManager for the first two and pauses it for fling. The load-more check also tests scrollState == 0, together with isLoading, initReceiver() == pageIndex and isResumed. Because of the literals, a comment has to explain them. I want the framework's named constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead. The class implements AbsListView.OnScrollListener, so the names resolve without qualification. Their values match the literals, so behaviour doesn't change.

I'll shorten the comment to keep only the fact that requests pause while flinging. The other scroll listeners in the project use the same literals. The touch listeners also use 0, 1 and 2 for MotionEvent actions, so they should get ACTION_DOWN, ACTION_UP and ACTION_MOVE in the same pass. A test can check that fling pauses paymentManager and idle resumes it. It should also check that an idle event at the last position triggers one load, and that isResumed blocks a second one.